On the Planet page, a user without a ticket sees a banner into the shop in the ribbon's place. Today the tests only check that the banner's Close button dismisses it and brings the ribbon's Left control and the filter back. Nothing checks the banner's main purpose. Tapping the banner itself, not its Close, should open the shop, and the shop's deck should hold the published game. A test should cover this on a phone-width screen, so that a broken or misrouted banner tap gets caught.

The existing test, theGameBannerClosesAndGivesThePlanetItsRibbonBack, does its whole setup inline. It publishes "Lantern walk" through the backend, logs in, turns location on, connects, and shows the main screen. It then taps the last Right node, picks the Planet tab, and waits with await and tick until the close_banner_description node is displayed. Only after that does it click Close and check that the ribbon's Left and the planet_filter_show_activities filter reappear. Finally it removes the game from backend.state.games under the lock.

I want a second test that starts from the same state, with the banner visible, and then taps the banner's body. Copying the whole setup would double a long, fragile sequence. So I'll move it into a private helper, showTheGameBanner. It does everything up to the banner's appearance and returns the game's id, so each test can still remove that game at its end. I'll keep the helper's stopping point exactly at "banner displayed". Then the close test just clicks Close and goes on as before, and its behaviour doesn't change. Both tests keep the w411dp-h891dp qualifier, because the banner only replaces the ribbon at phone width.

For the tap, I'll click the node with the text "Lantern walk", which is probably the banner's title. That is the part meant to be tapped apart from Close. The test should pin down two things. The shop screen is showing, which I'll detect by the experience_my_purchases text being displayed. And planet.experienceShopGames contains an entry whose gameId matches the published game. Checking only the screen would miss a shop that opens with an empty or stale deck.

Both conditions go in one await, with a tick each round, because the deck probably loads asynchronously. One edge case needs care: a text match on "Lantern walk" could hit more than one node. If it does, onNodeWithText will fail, and I'll need to narrow the match. The cleanup that removes the game stays the same in both tests, so published games don't leak into later tests.